The job tests call each request class directly, or set up the host via `Analytics.setup`, so they skip the path the host app actually uses. Tests should instead run every request through the entry point the host builds and uses. That way the wiring, follow-up work and host setup are covered too. The video detail test also needs a real JavaScript getter.

Today `HostTest` clears `YoutubeParamsMap` and calls `Analytics.setup` with a fake log, a `FakeGetter` and `FakeHttp`. Each test then builds its request by hand, for example `VideoDetailRequest().request(...)` or `SubscriptionListRequestTask(...).run()`. Nothing checks how the host really constructs and calls these jobs. I want `HostTest` to build a `YtbRequestFacade` from the log, a getter and `http`, the same way the host does. Constructing the facade installs the host, so each test has to swap its direct call for the matching facade method. I'm making the getter an open method that defaults to `FakeGetter`. That lets a single subclass override it without a second setup path.

The video detail test probably needs the player script to run. So it overrides the getter with `RhinoGetter(http)`, which shares the fake HTTP so script fetches are served too. One side effect is that the facade may send extra requests after the main one. The subscription test already sees a home-page load after the browse call. It should therefore look for the last `/browse` request instead of relying on `http.last()`. The other tests still use `http.last()`, and I still need to check whether their facade methods also send follow-up requests.